Throughout the repayment, trade-password, profile, invite and loan screens, calls to `MaskUtils.formatAmount` and `StringUtil.isEmpty` wrap their argument in an explicit `(Object)` or `(CharSequence)` cast. The casts add clutter, make simple checks such as "is the card number empty" or "format this amount" harder to read, and suggest a type subtlety that readers then have to chase down. We want these call sites to read naturally, with the argument passed as is, and with no change to what users see. That means the same amounts with the "元" suffix, and the same show and hide and submit rules.

In this controller, every amount shown on the repay details screen goes through `MaskUtils.formatAmount((Object) …)` and then gets "元" appended. This covers the repay amount, the real repay amount, the loan amount, the fee, the real amount and the penalty amount. Emptiness checks go through `StringUtil.isEmpty((CharSequence) …)`. There are two of them. One is the card-number check that builds the "Bank(1234)" label only when the number is longer than 15 characters. The other is the password watcher, which submits the repayment once exactly six characters are present. It is unclear why the casts are there. The values are already the right kind of thing to pass in.

The need is readability, not a fault. Each cast forces a reader to stop and ask whether overload selection matters. The same pattern repeats across the codebase. It appears in `RepayDetailsCtrl2`, `TradePwdViewControl`, `MineBaseInfoControl`, `SettingsIdeaVM`, `InviteShareControl`, `OverdueDialog`, `LoanAct`, the invite-withdraw list-item binding and `RepayTest`. So I want to drop the casts everywhere in one pass rather than leave some call sites with casts and some without.

The one real risk is overload resolution. If `MaskUtils.formatAmount` has more than one overload, for example one taking a String and one taking Object, then dropping `(Object)` could route a String amount to a different method. That method might format differently. The same applies to `StringUtil.isEmpty` if it has both a CharSequence and a String variant. Before removing anything, I need to look at those two utility classes and confirm which methods exist. I also need the declared types of the getters involved, such as `getAmount`, `getFee`, `getPenaltyAmount` and `getCardNo`. If an overload would be picked differently, I would rather keep the behaviour identical than chase tidier code. The other option is to leave the casts and add a comment explaining them. Removing them is only worth it if they really are redundant.

Nothing about the logic should move. The 15-character threshold and the last-four-digit substring stay as they are. So do the `"10"` checks for the repay state and for the penalty row, which becomes visible but is never hidden again here. The six-character submit condition is also unchanged. Null handling is part of the same question. Whatever `isEmpty` and `formatAmount` do with a null card number or amount today, they must do the same after the cast is gone. That holds automatically only if the same method is still the one being called.

The existing `RepayTest` check should cover this. It asserts that the screen text contains `MaskUtils.formatAmount("1000.00")`, and that check should keep passing with the literal passed uncast. A test should also pin down the exact formatted string for a sample amount, so that a change in overload choice would show up as a different value. For the card label, one case should use a card number longer than 15 characters and expect "Bank(last4)". Another should use a number of 15 characters or fewer and expect the bank label to stay unset.